The glow-drawing lambda in the design-system glass inputs declares its `glow` field as `AnimateAsState` from `androidx.compose.animation.core`. No public Compose type has that name or path, so the file does not compile. It should use a real public state type so the module builds again.

`GlassInputsKtExternalSyntheticLambda6` holds `glowRadius`, `enabled`, `borderWidth` and a `glow` field typed `AnimateAsState`, imported from the animation core package. That import does not resolve to any public Compose API. The field only needs to carry the animated value that the draw callback reads. The value probably comes from one of the animate*AsState functions, and every one of them returns a `State`. So I retype the field as `State<*>` and import it from `androidx.compose.runtime`. A concrete `State<Float>` would pin the element type. I use the star projection because sibling classes in this package already hold states as `MutableState<*>`, and the draw code probably casts the value where it reads it.

The same problem appears in the offset/fade graphics-layer lambda. It needs `State<*>` and `GraphicsLayerScope` in place of `ReusableGraphicsLayerScope`. The slider classes also need `ParcelableSnapshotMutableFloatState` replaced with `MutableFloatState`. Constructors that create this lambda need a look to confirm they pass a `State`. A compile of the design-system module is the main check. A screenshot test of the glowing input would confirm that drawing is unchanged.